CollectionsPreferenceUpdater is hard to read because its constructor parameters and the locals in invokeSuspend use opaque names such as z, i and obj2. Those names do not match the fields they mirror (kind, flag, subject). Anyone reviewing the three branches has to map each name back to its field by hand. I want the names to line up with the fields so the class reads clearly. Its behaviour must stay exactly the same.

The class keeps three fields: kind, flag and subject. The constructor takes a ViewModel, a boolean, a Continuation and an int. It stores them as subject, flag and kind, but the parameters are named z and i. invokeSuspend copies the fields into locals called i, z and obj2, then switches on i. Case 0 returns a Pair built from the subject, cast to CollectionsPreference, and the flag. Case 1 casts the subject to RecentsViewModel and calls applyPreference with defaultPreference and the flag. The default case casts it to SubscriptionsViewModel and calls updatePreference with preferenceDefault and the flag. The logic itself is fine. The trouble is only that the letters hide which value is which, most of all obj2 standing in for the subject.

I'm renaming the constructor parameters to flag and kind, and the locals to kind, flag and subject, to match the fields. I thought about dropping the locals and reading the fields directly. Keeping them is the smaller change and keeps each branch looking as it does now. I'm leaving continuation2 and the invokeSuspend parameter obj alone, because they don't add to the confusion. Reusing the field names for parameters means the constructor must keep its this. qualifiers so the assignments still hit the fields. Since the names are purely local, no callers need to change.

Nothing observable should change. A test can pin that down: kind 0 returns a Pair of the subject and flag, kind 1 calls applyPreference with defaultPreference and the stored flag, and any other kind calls updatePreference with preferenceDefault and the flag. Each non-zero branch returns Unit.